The page model behind the browser view (`ItemList`) uses field and method names that say the wrong thing about what they hold. What is called "text" is the page's base URL. "Tags" are the records that access keys jump to. "Labels" are the current values of text inputs. "Item offsets" hold checkbox states as well as select slots. Colour and background fields carry names like alignment, alpha and shadow. Anyone reading the view code or `HtmlConverterTest` is misled. I want every member of this class named for what it actually holds or does, with no change in behaviour.

Today `ItemList` exposes `text`, `tags`, `itemOffsets`, `labels` and `labelCount`, and the way callers use them contradicts those names. `HtmlConverterTest` checks that `page.text` equals the page URL, then hands it to `view.resolveUrl` as the base for relative hrefs. The access-key loop in the view reads `page.tags[i]` as the offset of the record to focus and activate. `labels` is indexed by the byte at record offset 14 to get a text input's current string, such as "Bob". `itemOffsets` holds 0 or 1 for a checkbox, which the view toggles, and for a select it holds a record offset. So "offsets" describes only half of what it holds. Methods are misnamed as well. `getItemTitle` and `getItemHint` return the selected option's text and value. `countSelectable` counts focusable records. `getFocusedValue` is -1 unless the focus is on a link.

The cause is simply that the names never tracked the meaning. The fix is to rename, not to restructure. I'll use `baseUrl`, `accessKeyTargets`, `itemValues`, `textValues`/`textCount`, `getSelectedOptionText`, `getSelectedOptionValue`, `countFocusable` and `getFocusedLinkId`. `firstItem`/`lastItem` become `firstLine`/`lastLine`, because they index lines. `cachedFocusLimit` becomes `cachedMaxFirstLine`. `computeLastLine` becomes `getOffsetInLine`, since the test expects it to give the starting offset for a line. One could instead split `itemValues` into separate checkbox and select arrays. That would change how converted pages are laid out and how the view indexes them, so a plain rename keeps the risk low.

The styling fields need the most care. `textColor` currently starts at 0xFFFFFF and really acts as a gradient colour, while `alignment` starts at 0 and is the actual text colour. Renaming means `textColor` survives as a name but moves to a different slot. The old `textColor` becomes `gradientColor`, and the old `alignment` becomes `textColor` with its initial 0. The rest of this group gets names that fit its use. `borderWidth` becomes `gradientType`, `alpha` becomes `focusColor`, and `shadowColor` becomes `buttonColor`. `iconName`, `iconIndex` and `selectedPicture` become `backgroundUrl`, `backgroundMode` and `backgroundImage`. `padding` becomes `lineHeight` and `visibleCount` becomes `pictureCount`. `reset()` must clear the same three background members under their new names.

Because `textColor` is reused, any reference to it that I miss still compiles but silently reads the wrong colour. I therefore have to rename the old `textColor` first, then turn `alignment` into `textColor`, and search every use in between. Every other renamed member disappears under its old name, so the compiler will flag any stale references to those.

Other code has to follow. The view's key handling, its text input, checkbox and select handlers, and the multi-select dialog all read `tags`, `labels` and `itemOffsets`. `DocumentCanvas` saves and restores `labels`/`labelCount` around a reload. The converter and the rendering code probably use the colour, background and line fields as well and still need checking.

The tests in `HtmlConverterTest` should keep pinning the same behaviour under the new names. Entities in input values and option text decode to "\u00a9 1" and "\u00a9 2". Three hundred links give 300 focusable records and more than 256 line starts. The line whose only focusable record carries the 65535 marker still yields 0. The focus walk sees five items in page order, and only links report a link id. Access key 1 targets the link, and a relative href resolves against `baseUrl`. A checked box stores 1, and the selected option, rather than the first, is reported.